The splash screen is moving onto the shared base splash activity and view model in the common library. Once that happens, the retry button in the splash screen's connection-error dialog points at host-lookup code and callbacks that the splash activity no longer has. Tapping retry must still start the request-host lookup again for that activity and close the dialog, so users who hit a network failure at launch can recover without restarting the app.

Today the dialog click listener handles the splash retry by casting the target to OzoSplashActivity and the extra to NetFailedDialog. It then calls fetchRequestHost on the OzoSplashViewModel and dismisses the dialog. The success and failure callbacks it passes are nested classes of OzoSplashActivity with unclear names tied to showConErrorDialog. After the rewrite, OzoSplashActivity is a thin subclass of BaseSplashOzoActivity and OzoSplashViewModel is an empty subclass of BaseSplashOzoViewModel. Those nested callbacks go away, and the host lookup now lives in the base as loadRequestHost. The listener would no longer compile against the new classes, and the same goes for SplashObserver, which built its IM-login continuation from another nested class.

I'll point the listener at loadRequestHost and give it the common-library callbacks ConnectionErrorRetryHost and ConnectionErrorRetryFail, each built with the activity. I keep the cast to OzoSplashViewModel; it still works because the class extends the base. The dialog is still dismissed right after the request starts, not when it finishes. A test should check that tapping retry calls loadRequestHost once with callbacks bound to that activity and dismisses the dialog. It should also check that a failed retry probably brings the error dialog back instead of leaving a blank splash.